Many Robolectric tests copy the same three lines that measure and lay out a view on a 1080x1920 screen before clicking rows or reading text. The copies can drift apart. The screen setup should live in one shared place that all these tests use, with the same screen size everywhere.

In MineMiYuFragmentTest, the helper that builds the fragment takes its root view and measures it with two EXACTLY specs of 1080 and 1920. It then lays the view out at 0,0 to 1080,1920 before returning it. MineHeaderViewHolderTest, CourseVideoDescMiYuFragmentTest, ArticleCourseMiYuActTest and ArticleMiYuFragmentTest repeat the same measure-and-layout step. Without it, RecyclerView rows are never created and cannot take clicks. The repeated code is the only problem. Nothing is broken today.

I'm putting the step into a small final utility class, TestUi, in com.ralberen.keyboard with a static layOut(View) method that keeps the same size and origin. This file then needs only an import and one call, and the test keeps its behaviour. I'm using a static helper rather than a base test class because these tests already run under different setups, and a shared superclass would tie them together for no gain. The existing tests should still pass, and that would show that behaviour is the same.